Unzip and file helpers are spread across several packages, and each caller uses its own name for the unzip callback and its completion method. The pen adapter should use the shared util helpers, so that unpacking downloaded pen styles behaves the same as for frames and borders.

DrawPenGroupAdapter imports FileUtils and ZipUtil from the files package. Once a bitmap pen style's download reports reason 0, it calls ZipUtil.unzipAsync with a ZipUtil.Callback whose method is onUnzipped. The other adapters (ServerImageAdapter, FitBorderView, HomeFrameAdapter) each used a callback type or method name that differs from the shared one too, and they are moving to the single util.ZipUtil. That class exposes UnzipCallback.onComplete, unzip, isUnzipped and unzipAsync. So this adapter only needs its imports moved to util and the anonymous callback retyped and renamed. The body stays as it is, including the check that the activity is an editor and that DownloadManager reports the resource ready.

One thing to keep in mind: the shared unzipAsync calls onComplete on the background thread whether unpacking succeeded or failed. Any UI work in the body probably still needs to reach the main thread, and that is worth a look. Other uses of FileUtils in this file should be checked against the util version's method names. A test should show that a finished pen download unpacks into the folder and then selects the style once.